The Robolectric screen tests each keep their own copy of small view helpers, such as reading a TextView's text by id. Some tests also reach into sibling test classes to borrow helpers like started, find and click. The copies drift, and the cross-test coupling is fragile. These helpers should live in one shared place that every screen test uses.

In AddressScreensTest a private static text(View root, int id) casts findViewById to TextView and returns its string. SettingsScreensTest and ProductPageTest hold the same helper, and PrizeScreensTest has a variant that takes an Activity. Beyond that, PrizeScreensTest calls SettingsScreensTest.started, and ProductPageTest borrows find, texts and click from ProductSortScreenTest. So the test classes depend on each other, and a change to one silently affects the others. I am moving the helpers into a shared Screens class in com.talvozo.b2c.android. That is better than making one test class the host that the rest import from.

For this file, the work is to drop the private text method and its TextView import, then import Screens.text statically. The callers should compile unchanged, provided the shared text accepts a View root and an int id. PrizeScreensTest's variant takes an Activity, so I need to check how the shared version serves both callers. Nothing here needs new assertions. The existing address tests, passing as before, are the check.